The splash screen gets stuck when signing in does not go through. If fetching the chat token fails, the token is rejected, the chat connection errors out, or the review-status request fails or returns a non-success answer, the user is left on the splash screen with no feedback and no way forward. Each of these failures should tell the user what went wrong where there is a message to show, and then leave the splash screen. The splash screen should also keep receiving the app's push "message" broadcast now that it is delivered only inside the app.

Today SplashActivity registers mMessageReceiver for MESSAGE_RECEIVED_ACTION with the plain Context registerReceiver and unregisters it the same way in onDestroy. MyReceiver is moving to LocalBroadcastManager for the "message" broadcast, and MainActivity is moving with it. So the splash receiver has to register and unregister through LocalBroadcastManager.getInstance(this). Both ends must match. If only registration moves, the Context unregisterReceiver call in onDestroy would probably throw, because that receiver was never registered with the Context. I leave the filter's priority setting alone.

The bigger problem is the dead ends. getTokenError is empty. onTokenIncorrect and the RongIMClient onError only log. The review-info request's onError does nothing, and only the non-success branch shows a toast before stopping. In all of these the splash just sits there. SplashPresenter is about to call view.loginError when a login request errors and to route a failed token request to getTokenError. So the view is where I close these paths. The class already has startBackAnim, which is probably the exit path away from the splash, so I reuse it rather than build another exit. getTokenError will toast the message it receives and then call startBackAnim. The review request's onError will toast "获取审核信息失败", the same text the non-success branch uses, and that branch will also call startBackAnim. The two Rong failures have no user-facing text, so they only call startBackAnim.

A test should show that each failure on the splash leaves the screen: a token error shows its message, and a failed review request shows "获取审核信息失败". It should also show that a "message" broadcast sent by another app through the Context does not reach the splash or main receiver, while the app's own push still does.